The Robolectric tests for the PTT app's screens repeat the same setup by hand in every test. Several lines register the invite ring sound with ShadowMediaPlayer. Another block builds a CmFriendInvite from a peer and waits for the invite dialog. A third builds a CmOut to end a session and waits for reply 211. These copies sit in the Infomation, Friend, ChannelList, Notice and Setting tests, and they bury what each test is about. Each step should be a single readable statement, with the same behaviour, so the tests stay short and one fix reaches every copy.

Right now each invite test in InfomationTest starts by calling ShadowMediaPlayer.addMediaInfo on a DataSource built from the app's android.resource URI for R.raw.mono, with a MediaInfo of 1000 and 0. Robolectric only plays the invite ring from a source registered that way. The test then fills in a CmFriendInvite field by field: the session id, the target phone, channel number "1" and a message. It sends the invite from the host Peer and idles until a dialog holding R.id.tv_invite_body appears. Ending a session follows the same pattern: a CmOut with a session id and a phone is sent from a peer, and the test waits for 211. The identical blocks appear in FriendTest, ChannelListTest, NoticeTest and SettingTest too.

I'll put the ring registration and the wait for the invite dialog into AppFlow, next to startLoggedIn and dialogText, as AppFlow.registerRing() and AppFlow.awaitInvite(). Sending the invite and ending the session go onto Peer as host.invite(phone, chnum, message) and endSession(sessionId, phone). They belong on Peer because Peer already owns send, await, session and createChannel. endSession has to take the session id and phone as arguments instead of reading its own fields. In the InfomationTest and FriendTest cases that end the app's own session, and in one ChannelListTest case, a peer sends the CmOut carrying StaticData.session_id and StaticData.phone, so the session being ended is not the sender's. NoticeTest passes leaving.session and leaving.phone, the sender's own. I also keep invite() and awaitInvite() separate and don't merge them into one call, because NoticeTest's invite helper still checks the dialog text itself, and some callers may want to act between sending and seeing the dialog.

endSession must keep the await on 211 inside it, or the following menu click in these tests could race the server. awaitInvite must still idle until the dialog exists, because the next lines look it up with dialogWith and click btn_join. Once the code moves, the CmFriendInvite, CmOut, ShadowMediaPlayer and DataSource imports are unused in each test file, so they go. Peer and AppFlow pick them up instead.

No behaviour is meant to change, so the existing tests are the check. The invite-title assertion ("NICK : nick5557105") and the session-refused paths should pass exactly as before. If one starts failing, that points to a helper that dropped a wait, either the 211 await or the dialog idle.